BackgroundSyncScheduler still injects itself through the old ClientStoreInjector, while the rest of the client store now gets its dependencies from ClientStoreHolder's component. Its cancel call also uses an unclear method name. It should build against the current injection setup and cancel its pending background sync correctly.

Right now the scheduler's init block calls ClientStoreInjector.instance.injectBackgroundSyncScheduler(this) and imports that injector from the old injection package. Everything else in the store is moving to ClientStoreHolder.component with per-role inject methods, so this class has to follow. Otherwise it depends on an injector the rest of the code is leaving behind. I'll switch the import to the app.injection ClientStoreHolder and call injectBackgroundTask(this). That method probably has to exist on the component with a BackgroundSyncScheduler parameter, so I need to check that. Injection still runs before the foreground listener is registered, which matters because the lateinit fields like backgroundObserver are read right after.

cancelSync currently calls workManager.b(BACKGROUND_SYNC_TAG). That name is unclear, and it is not a readable WorkManager API. The intent is to cancel the pending sync by its tag, so I'll use cancelUniqueWork(BACKGROUND_SYNC_TAG). This only takes effect if the sync is enqueued as unique work under that same name. I still need to check the enqueue side, since tag-based enqueueing would need cancelAllWorkByTag instead. A test should confirm that going to the foreground cancels the scheduled work.